Two album-screen problems need fixing. Long-pressing an album to bring up its delete option should count as fully handled, so the press does not also act as an ordinary tap on that album. Passwords are not treated consistently either. When a user changes the password to one with leading or trailing spaces, for example " 3 ", that exact value should be saved, and typing the same value in the check dialog should open the album. At present a password like this may not be saved intact, or may not open albums afterwards.

Today the album list's long-click listener probably returns false. That means the view still treats the press as unconsumed and may deliver a normal item click as well, which would open the password check for the album the user wants to delete. The listener should return true once it has shown the delete dialog. The existing test already drives the long-click and taps "删除", so the cheapest way to lock this in is to assert on the listener's return value right there.

The password problem is less certain. I still need to check where values are compared and stored. Likely places are the change dialog (old password, two new entries, the "两次输入的密码不一致！" check) and the check dialog that opens an album. If one path trims input and the other does not, a password with surrounding spaces is either saved altered or rejected later. I want both paths to use the raw text, so what the user types is exactly what gets stored and compared. Emptiness checks such as "请输入新密码！" must keep working for the cases the test already covers.

In the test, the final successful change currently sets only the second field to "3". I will fill both new-password fields with " 3 " and assert that the stored password is exactly " 3 ". Then I will click album 0, submit " 3 " through the check dialog, and assert that the next started activity carries title "A". That pins the whole path: the value is stored without loss and is accepted on entry. The Javadoc comments on both tests need updating to describe the new guarantees.